In the fruits speaking quiz, the speak button still responds while the app moves to the next question. After a correct or wrong answer there is a delayed transition, and tapping during it can register an answer against a question that is leaving or not yet loaded. This can skip questions or mis-score. Speaking should only be possible once the next question is on screen.

In FruitsSpeaking, once an answer is judged, the code runs an exit animation and queues delayed Runnables on Handlers (anim2 for a correct answer, anim3 for a wrong one). Those Runnables eventually call setQuestionView() and reset the info text to "Pronounce the Answer:". The wrong-answer path also has another delayed step of 800 ms before that point. Until setQuestionView() runs, the speak button stays live. A second tap can start another recognition pass while the old question is still current, so the quiz can skip ahead or score twice. A guard flag or Handler cancellation would also work, but disabling the button fits the rest of the project. The writing screens toggle check.setEnabled, and ProfessionsSpeaking toggles speak.setEnabled around the same Handlers.

So on each path I disable speak just before scheduling the Handler and re-enable it right after setQuestionView() inside the Runnable. In the wrong-answer path, setQuestionView() sits in an inner Runnable, so the re-enable has to go there and not in the outer one. A test should tap speak during the delay after a correct and after a wrong answer and confirm that only one question advance and one score change happen.